The symbols response decides whether a symbol is expired by comparing the current server time with its expiry time, both cut to the minute. The truncation helper is called in a nested wrapper style that buries the isAfter comparison in parentheses. I want these call sites to read as simple left-to-right chains on the date values. Expiry behaviour and the reported expiration_date must stay exactly the same.

Today the expired check wraps each ServerDateTime result in DateTimeExtensions.removeAllAfterMinute(...). The comparison is current server time (getCurrentServerDateTime(false)) against getServerDateFormatTime(expirationDateTimestamp), and it only runs when expirationDateTimestamp is not 0. When a symbol is expired, expiration_date gets the truncated expiry millis. The logic is correct, but the nesting makes it hard to see which side of isAfter is which. I plan to call removeAllAfterMinute as an extension on the date value and import it directly from DateTimeExtensions. The helper probably needs a look to confirm it takes a DateTime receiver. The same rewrite belongs in the history response's bar time and in the classic chart helper's session start and end formatting, so all callers use one style.

None of the semantics should move. The 0 check still short-circuits first. Both sides are still truncated before isAfter, so a symbol stays unexpired during its expiry minute and counts as expired from the next minute. A test should pin four things: a symbol expiring in the current minute is not expired, one expiring a minute earlier is expired, expiration_date equals the truncated expiry millis, and a 0 timestamp is never expired.